The UpgradeDialogFragment still uses the old User business object and overrides getLoaderCallbacks as protected. The User model now lives in the shared core data package, and loader callbacks must be reachable from outside the fragment. Without this update the fragment drifts out of step with the other DS fragments and stops compiling.

Today UpgradeDialogFragment imports User from com.dalvoza.bizobj. It overrides getLoaderCallbacks(int id) with protected visibility and gets the callbacks from the view model, which owns them because it received this fragment as its ResumableLoader. The User type is moving to com.dalvoza.core.data.user. The same update is going into sibling fragments such as HomeMenuFragment, ManageAccountFragment, IdentityContainerFragment and AccountSettingsFragmentContainer, each of which also widens getLoaderCallbacks to public. That suggests the base declaration in DSDialogFragment and DSFragment is becoming public, or the callers now need public access. Java forbids an override from narrowing visibility, so this file has to follow.

The body stays as it is. I only swap the import and widen the modifier. I still need to check whether this file calls any User accessors that the new model renamed, such as getAccountIdInt becoming getAccountIDInt, and update those too. A compile of the module is the real test. Beyond that, an upgrade flow that still loads through the view model's callbacks is a good check.